On a protected sheet, the API's clear-all and cut/paste do not behave consistently. A clear that fails partway cannot be cleanly undone. A paste's protection check looks at the sheet's current selection, not the cells the API call targets. Both should act on the requested cells.

In CellFormatApi's apply, any exception is caught and the method returns. The finally block still captures and posts the undo edit, so callers never learn that the apply stopped partway. I want the exception rethrown while keeping the finally block, so a partial apply still leaves an undoable edit. The same swallow-and-return pattern in WorkbookApi's temp-file creation should rethrow the IOException.

In SheetEditApi's paste, ViewUtils.checkProtection is given sheet.getSelection().getRanges(), while PasteValidator and the paste itself use this API's srcRanges. I'll pass srcRanges so all three agree. Two related fixes go in too. The change listener around setFormula should be removed in a finally block. In the cut path, a null shape undo manager currently skips the cut entirely; only the shape bracket should depend on it.

The test formats A1:B1, enters 1 in B1, and answers the protection prompt during clearAll. After undoing one step, B1 should read 1. It then cuts B1, pastes into C1, answers the prompt, and expects C1 to be empty.